The hand-scoring and card-drawing code in Card2 is hard to follow. The sort picks the lowest rank but its variables say "highest". The same array goes by three or four different names. A "bonus" variable actually holds a group's rank. Some locals are assigned and never read. The public score helper is named differently from the equivalent in Card, although both clear the low four rank bits.

I want this code renamed and tidied so it reads truthfully and matches Card's naming. Scoring, sorting, marking and rendering must behave exactly as they do now.

scoreHand takes the hand array, aliases it as unsortedHand, and selection-sorts it into hand2. Each pass scans for the smallest rank below sentinelRank, takes that card and nulls its slot. If the result is 1, 10, 11, 12, 13, the ace is rotated to the end, and hand2 is copied back over the original array. The flush check then reads the array through a third name, hand3, and the straight check through a fourth, hand4. All of these are the same array. The aliases make it look as if separate copies exist, which hides the fact that the caller's array is emptied and then refilled in place. I want one name, hand, for the caller's array and one name, sorted, for the scratch buffer.

The sort variables are called highestRank and highestIndex, but the comparison is rank < highestRank, so they track the minimum. I'll rename them lowestRank and lowestIndex. This is purely a rename. The strict less-than still picks the first of any equal-ranked cards, so the order of ties doesn't change. In the flush loop, lastSuit never changes after it is set to hand[0].suit, so firstSuit describes it better.

In the grouping branch, pairBonus receives the return value of findGroup, which is the rank of the matched group, not a bonus. It is then OR-ed into the low bits and passed as exceptRank for the second-group search. groupRank says that. secondaryBonus is a copy of pairBonus taken before the two-pair check, and nothing changes pairBonus in between. So comparing groupRank directly for the jack-or-better / ace test is equivalent. Inside findGroup, currentRank is assigned inside the condition but never read, so the condition can compare hand[i].rank to lastRank directly. The temporary bonus before the return also goes.

The public clearFlags does the same thing as Card.stripRank: it masks off the low four bits that carry the rank. I'm renaming it stripRank so both classes share one vocabulary. This is the one change that is visible outside the class. Every caller of Card2.clearFlags has to be updated in the same change, and I still need to search the project for them.

Among the rendering names, renderCard's orientation parameter actually picks a layout via the switch, and Card.render calls the same thing style, so I'll match that. rankDay3 is the frame index for the lower rank glyph, painted at the bottom-right after the top-left one, so lowerFrame3 fits. sb3 in the string builder holds only the localized "of suit" text, so suitName. The unusedParam argument stays; removing it would change the signature for callers.

I'm keeping the current forms of isFlush and isStraight as ints, the sentinel logic, and the scoring constants. Changing those would mix behaviour changes into a rename. A test should pin the behaviour before and after. It should score one hand of each category and assert the full returned value. It should check that stripRank clears exactly the low four bits. It should check that the caller's array comes back sorted ascending, with the ace rotated last for 10-J-Q-K-A. It should check which cards end up marked for a pair, two pair, full house and four of a kind. It should also show that a low pair gets 16 and a jacks-or-better or ace pair gets 32, each OR-ed with the rank.